When the system re-creates the date picker, for example after a rotation or after the process is restored, picking a date crashes the app or loses the date. The re-created dialog should still write the chosen date into the same text field, so the user can keep working.

DateDialog only has a constructor that takes the target View and keeps the cast EditText in a field. When Android restores a DialogFragment it instantiates it through a public no-argument constructor, which does not exist, so re-creation probably fails outright. Even with such a constructor, edtText would be null after restore, and onDateSet would throw a NullPointerException on setText. Holding a View reference across a re-creation is wrong anyway, because the old view belongs to a destroyed activity.

I will add an empty public constructor. The existing constructor will also store the view's id in the fragment arguments, which survive re-creation. In onDateSet, if edtText is null, I look the field up again through getActivity().findViewById using that id. This relies on the view having a real id, since View.NO_ID would not resolve. The class comment should say that the dialog finds its field again by id. A test should re-create the dialog and check that the picked date, formatted with zero padding as before, lands in the field.